The ModeSelect attribute struct descriptor is private, so nothing else in the module can use it. Its cast for supportedModes also points at a stale element type, ModeOption with nullable elements, which no longer matches the trait's struct naming. The descriptor should be reachable module-wide, and its types should line up with the renamed structs.

Today ModeSelectAttributeStructDescriptor is a private class. That makes it unusable outside its file, yet the sibling descriptors for MediaInput, MediaPlayback, OperationalCredentials and OperationalState are internal, and MicrowaveOvenMode is being opened up the same way. Its toStruct builds ModeSelectTrait.AttributesImpl and casts supportedModes to List<ModeSelectTrait.ModeOption?>?. That no longer lines up with the struct-suffixed names the traits now use, for example ModeOptionStruct, NocStruct and InputInfoStruct. It probably also disagrees with what AttributesImpl expects. I plan to make the class internal rather than public, so it stays visible only inside the module like its siblings.

I also plan to cast to List<ModeSelectTrait.ModeOptionStruct>?, which drops element nullability in the same way as the OperationalState and MicrowaveOvenMode descriptors. The outer list stays nullable, so a missing entry still yields null. The element type is erased at runtime, so a mistyped element only fails when it is read. I still need to check the other ModeOption references across the module and rename them as well. A test should build the struct from a field map and read supportedModes back as ModeOptionStruct values. It should also check that a missing entry gives null.